In TimeRangeBinding, the field that holds the included ProgressBarBinding is called toolbarBinding, but it holds a progress bar layout and not a toolbar. The name misleads readers and callers. It should be named for what it actually holds, so that code reading it is clear.

TimeRangeBinding is an abstract ViewDataBinding with public final fields titleView, subtitleView, timeSelector, and a ProgressBarBinding stored as toolbarBinding. The constructor assigns the paramProgressBarBinding argument to it. Only the name is wrong; the type and the assignment are fine. I'll rename the field to progressBarLayout and keep the constructor signature and its parameter order unchanged, so subclasses and whatever creates this binding still compile. Other binding classes are getting similar renames of their ProgressBarBinding fields at the same time, for example ListRowBinding2 and CardHeaderBinding3 changing progress to header. This rename is not local to this class.

Because the field is public, every reader of toolbarBinding breaks. I need to find all of those, probably in the fragments or activities that use this binding and in any generated implementation subclass, and update them. The matching include id in the layout XML probably also needs to change, or the generated name will drift back. There is no behavior change, so a successful compile plus a quick check that the progress bar still shows and hides is enough.